Each emulator test class opens the game by hand. It presses through the language screen and the music prompt itself, and it waits for the main menu with a helper whose name is vague. A new test of the main menu needs the same start, and the copies drift apart. Every test should begin the same way, from one shared place, and the wait for the menu's icon grid should have a clear name.

In TournamentTest, startGame calls Emulator.start(), waits for LanguageCanvas, presses FIRE and then SOFT_RIGHT. MatchTest repeats those four lines, and the new menu tests would need them a third time. The fix is to collapse them into one Emulator.startToMenu() that chooses English and no music. I considered leaving start() as the only entry and having each class keep its own preamble, but that is exactly how copies fall out of step. The old Emulator.menu name also reads like "the menu screen" in general. The new tests open many other menu-launched screens, so I rename the grid waiter to grid(). Its body polls until menuState is 0 and restarting is false, and moving it into a shared waitUntil probably makes a timeout fail loudly instead of returning a half-ready menu.

In this class both uses change: picker() and the end of the tournament test, where the test checks that FIRE on a finished round goes back to the grid. Tests should pin down that the grid is reached after startToMenu and after each back key.